Single-argument callbacks across the UI layer are typed as the project-local `n3.c_2` interface instead of Kotlin's standard `Function1`. That makes them awkward to pass between components and inconsistent with the zero-argument callbacks, which already use `Function0`. The `content` slot of `ErrorBannerLambda` should accept a standard `Function1` like everything else.

`ErrorBannerLambda` keeps a `content` field typed `n3.c_2` and takes it as the fourth constructor argument. Its neighbours `onBack` and `onRetry` are already `kotlin.jvm.functions.Function0`. The same one-argument callback shape is being moved to `Function1` elsewhere: `FullScreenContent.$modifier`, the `HistoryListContent` callbacks, the `showMessage`/`pageContent` locals and `RecordsScreen`/`RecordsRoute` parameters in `ViewTreeOwners`, and `ToggleAction.onDone`. Leaving this field on `n3.c_2` would mean callers that now hold a `Function1` no longer type-check here. So I change the field type and the matching constructor parameter together, without keeping an `n3.c_2` overload. A second overload would just preserve the split this work is meant to end.

The ordering and the other fields stay as they are. Wherever the class invokes `content`, the call probably has to become `invoke` instead of `f`, as in `HistoryListContent`, so that still needs a look. Every construction site of `ErrorBannerLambda` also has to pass a `Function1`. A test should build the banner with a plain `Function1` content lambda and check it gets called with the expected argument.